Today the Easy Order details screen is only checked for labelling its tax row "VAT". Nothing confirms that the totals it lists add up. Subtotal plus shipping plus VAT should equal the grand total, and for the seed order that is 2,000.00. Otherwise a mismatch in the displayed amounts could ship unnoticed.

In this Easy Order test, the details screen's check stops at the tax row's title, `taxCostTitle`, reading "VAT". Then the test moves on to the name edit button. The amounts themselves are never looked at. A tax amount that is already inside the subtotal, or missing from it, would go unnoticed. The sibling order test is gaining a similar sum check through its view model. Here the values live in `details.binding`, in `grandTotal`, `subtotal`, `shippingPrice` and `taxes`, so I read those TextViews directly.

The totals may load asynchronously, so I first wait for `grandTotal` to have text. I parse each label with a regex for digits, commas and a decimal part, strip the commas, and compare as BigDecimal so rounding and float error don't interfere. The test should pin the grand total at 2000.00 for the seed order's capsules, and check that subtotal plus shipping plus taxes equals it. There is no discount term here. That assumes this seed order has no discount, which probably holds, but I still need to look at it.